Many Robolectric test classes in the attorney-user app each carry their own private copy of the same helpers. One taps a view and lets the main looper run. Another taps a button that asks first and then confirms in the dialog it opens. The copies can drift apart. Every test should share one definition, so that tapping behaves the same across the suite and new tests don't copy it again.

In MyLawsuitsTest, tapAndConfirm performs the click and idles the main looper. It then takes ShadowDialog.getLatestDialog(), clicks its R.id.btn_ok, and idles again. MyServiceOrdersTest has the same body word for word. Several other tests (FindLawyerTest, MainActivityTest, ConsultationTest and others) each define a private tap that is click plus idle. TestApp already holds shared helpers such as pointAppAt and runUntil, so it is the natural home. I'm adding a public static tap there, and tapAndConfirm built on two taps, which keeps the confirm step from repeating the idle logic.

In MyLawsuitsTest, I drop the private method and statically import TestApp.tapAndConfirm, so the call sites stay unchanged. The Looper and ShadowDialog imports are only used by the deleted method here, so they go. shadowOf is still imported, and other uses probably still need it. PersonalCenterTest's tap(activity, id) can delegate to TestApp.tap. Behaviour should be identical, so the existing confirm and cancel tests are the check. No new test is needed.